The hotel home screen's banner click still sends image-only adverts to the old advert screen and builds its tracking links with its own helper. Other entry points, such as message detail, push notifications and journey-order recommendations, are moving to the newer advert screen and one shared way of appending tracking parameters. Hotel banners should follow. Image adverts should open in the newer screen with the image and jump links it expects, and plain banner links should get the same tracking treatment as everywhere else, so attribution stays consistent across the app.

When a banner in HotelIndexActivity is tapped and its link is not empty, the code checks whether the link contains "http", either "imagery." or "pic.", and "norvavio.com". If it does, it starts AdvertiseActivity with FLAG_ACTIVITY_CLEAR_TOP. The image link goes in the "url" extra. The banner's jump URL goes in "jumpUrl", run through UrlBuilder.buildJumpUrl with 1, 7 and null. Any other link goes through the same builder and is opened with UrlBuilder.openUrl. The other call sites use differently named helpers for the same kind of tracking: buildTrackingUrl, appendTracking and buildRecommendationUrl. Each takes the same shape of arguments, two numeric ids and an optional id string. That spread is what I want to remove.

I plan to switch this screen to AdvertiseActivityV2 and WebappUrlUtils.appendBidCid, the same pair MessageDetailActivity uses. I will keep the arguments 1, 7 and null so the attribution values do not change. The newer advert screen reads the image link under "imgUrl" rather than "url", so the extra key must change with the class. Otherwise the screen would open with no image. I am keeping the existing routing condition as it is and changing only the target and helpers, not the rule for deciding what counts as an image advert. The comment about the matching arguments at the other call site in this class should stay true, so that site still needs a look to confirm it builds its URL the same way.

getJumpUrl may be null or empty even when the image link is valid. I still need to check how appendBidCid handles that compared with buildJumpUrl, probably by returning the input unchanged. A test should pin down three things. An image-style link starts AdvertiseActivityV2 with "imgUrl" set to the raw link and "jumpUrl" carrying the tracking parameters for 1 and 7. A non-image link is opened with those same parameters appended. An empty jump URL does not crash the advert path.